When the question-published screen is recreated, for example after rotation or when the process is restored, it starts the background upload of local images or the trimmed file again. This can send the post twice. Sharing to "others" can also crash if the post is missing. The upload should start only on a fresh launch, and sharing should work without a post.

Right now onCreate calls uploadPostInBackground(false) whenever localImages is non-empty or trimFilePath is set. It does not check whether the activity is new or is being rebuilt from savedInstanceState. The first instance already started the upload, so each recreation starts another one and may create duplicate uploads. The simplest fix is to add a savedInstanceState == null check to the same condition, which keeps the trigger where it already lives. I need to check whether the first upload survives recreation or whether its progress has to be resumed some other way. A test should recreate the activity with local images and confirm the upload runs once.

Separately, the imgOthers share handler calls post.getStatus() directly, but post can be null. The status is read conditionally earlier in onCreate, so a null post is probably possible. Utils.isPostApproved(post) receives the same possibly-null post, and that still needs a look. I will guard the status argument and pass -1 when post is null, so NewsShareOthers still gets a string.